The zlib compression filter breaks on larger messages. When a message compresses to more than about eight kilobytes, the round trip through the filter does not give back the original bytes. Anything sent through this filter that is large or poorly compressible gets truncated or fails. The filter should carry messages of any size, so that decompressing what it compressed always returns exactly the original payload, whatever the compressed size.

In `out`, I call `deflate` once into an 8192-byte `tmpBytes` array. That single call returns at most 8192 bytes, and anything left in the deflater is dropped. Then I put a four-byte size header plus up to 8192 compressed bytes into an 8192-byte `ByteBuffer`. At full output that overflows by four bytes. `in` has the same kind of limit: it copies the whole input into a fixed 8192-byte buffer, so a larger compressed payload cannot fit. Random data does not shrink under deflate, so a 50,000-byte random message shows the failures in `out` before `in` is ever reached.

I considered simply enlarging the fixed buffers, but any fixed size just moves the limit. Instead, in `out` I loop until `finished()` is true and collect each chunk into a `ByteArrayOutputStream`. I then size the buffer as 4 plus the compressed length, so the header always fits. In `in` I wrap the input array directly instead of copying it, so the compressed length no longer matters there. The inflate side also needs checking. It probably allocates from `inflatedSize`, but I should make sure it too reads until the inflater finishes, not in one fixed-size call.

The test should round-trip a message whose compressed form exceeds eight kilobytes, such as seeded random bytes, and assert the result equals the original array.